Our Robolectric UI tests simulate a user tap through a helper on the script-test steps class. Tapping is not specific to script flows, though. Work, material, exam, task-info and subitem tests all need it. Tapping should be a general action on the shared app test harness, next to the waitFor, started and top helpers, so every screen test taps views the same way.

Right now WorkFragmentTest and its sibling tests do their taps through ScriptSteps.tap. That covers the shot button, the submission button and the "查看作品" label in a node row. Every other navigation and wait step already goes through AppHarness: started, top, waitFor and seedUser. So a generic view tap sitting in a script-specific helper is out of place, and every screen test has to depend on ScriptSteps just to click something. I'm moving tapping onto AppHarness and switching the callers to AppHarness.tap. ScriptSteps.item and ScriptSteps.confirm stay where they are for now, because they are about lists and dialogs, not the basic click.

Other files need the same switch. CreationSubitemFragmentTest, MaterialFragmentTest, TaskInfoScriptFragmentTest and TaskScripExamFragmentTest all make the same call, including the pick helper in the exam test. I'll also drop the unused JsonObject imports I find in two of them. Before I rely on AppHarness.tap, I still need to check how ScriptSteps.tap behaves today, probably performClick plus idling the main looper. The new helper has to keep that behaviour exactly, or the assertions that follow a tap will flake. Those assertions are the started activity, the latest toast, the dialog, and page.isFinishing. The check that matters is that these existing tests pass unchanged with AppHarness.tap. That is especially true for taps that finish the page or write status, like the "7" status after the shot confirm.